The progress dispatch in MidiTask picks a listener callback by the numeric ordinal of the message type. Any reordering or insertion of constants in that enum would silently send events to the wrong callback. Dispatch should follow the named type instead, with behaviour otherwise unchanged.

Right now onProgressUpdate casts values[0] to a Message and switches on message.type.ordinal(). Case 0 goes to onTextSelected, 1 to onTextDeselected, 2 to onNoteSelected and 3 to onNoteDeselected. Any other ordinal falls through unhandled. The comment beside it has to spell out which ordinal means what, and that is a sign the mapping lives only in the enum's declaration order. I switch on message.type directly, with cases MESSAGE, ERROR, NOTE_UP and NOTE_DOWN. These names are probably the constants at positions 0 to 3, but I still need to confirm that against the enum declaration. Otherwise I'd be quietly remapping events.

The payload handling stays as it is. An instanceof check hands null to the listener when the type is wrong. Other constants still do nothing. One difference: a null message.type throws either way, so nothing new there. NoteStaffView has the same ordinal pattern on AnswerState.Result and gets the same named-constant treatment. A test should send each of the four types and check that each reaches the matching callback, and that a mismatched payload arrives as null.